Batch text-to-audio conversion has several reliability problems. Long text files in multi-byte encodings come out with garbled characters wherever a character straddles a read slice, and UTF-16 files with a little-endian byte order mark decode wrongly after the first slice. M4A output contains codec configuration bytes written as if they were audio frames. Cancelling from the UI races with the worker thread. If the worker throws, the wake lock can stay held and drain the battery. The file handle used for mapping also stays open. Conversions should produce clean audio and text, cancel reliably, and always release their resources.

The worker thread in TextToAudioTask takes a partial wake lock, loops over items, and calls release at the very end of the lambda. Any exception thrown between acquire and release skips the release, and the device stays awake. I'll wrap the whole body in try and put the release in finally. That is simpler and more robust than adding catches at every point that can throw.

readLine copies a window of bytes from the mapped buffer and builds a String with new String(bytes, charset). It then reports the full window length as consumed. For UTF-8, GBK or UTF-16, a window boundary can fall inside a character. The partial bytes then become replacement characters at the end of one slice and the start of the next. I'll use a CharsetDecoder instead, with REPLACE for malformed and unmappable input, decoding into a CharBuffer sized to bufferLen. A decoder never yields more chars than input bytes for these charsets, so that size is enough. The endOfInput flag is passed as true only when curOffset has reached size. On earlier slices an incomplete trailing sequence stays unconsumed, and bufferReadLen becomes in.position(), so those bytes start the next slice. On the final slice the decoder turns a truncated tail into a replacement instead of hanging. The helper also has a UTF-16 case. Only the slice at offset 0 carries the BOM, so later slices decoded as "utf-16" default to big-endian. When the charset is utf-16, offset is above zero, and the first two bytes of the buffer are FF FE, I decode as UTF-16LE.

In the M4A path, each dequeued output buffer gets an ADTS header and goes to the file, including the buffer flagged BUFFER_FLAG_CODEC_CONFIG. That is the AudioSpecificConfig, not a frame, so it becomes junk in the stream. I still read and release that buffer, but I skip the write when the flag is set. This applies both in the main encode loop and in the tail flush. The tail flush also dereferences codec unconditionally. If codec setup failed and left it null, that would throw, so I break out of the M4A case early in that situation.

cancelStatusMap is read from the worker thread, written from the UI-side calls setCancelStatus and cancelAll, and read by isAllProcessed. It is a plain map with no synchronization, so the worker can see stale or torn state. Marking those public methods and isCancelled synchronized on the task fixes it. I also add a private synchronized getter for the status value. Then I route every direct containsKey/get in the worker through these, including the item loop, the per-line cancellation check, the tail-flush condition, updateStatus and finish. This way no read path is left unguarded. A concurrent map would also work. The monitor is simpler, though, because cancelAll does a check-then-put per item and should stay atomic with respect to readers.

After mapping the file, the RandomAccessFile stays open. A mapping remains valid after its channel closes, so I close ram right after map. The catch path already handles cleanup when mapping fails.

Tests should cover a few cases. A UTF-8 file with a multi-byte character placed exactly across a slice boundary should round-trip without U+FFFD. A UTF-16LE file with a BOM that is longer than one slice should decode correctly. An M4A output should start with a valid audio ADTS frame rather than a config blob. Cancelling mid-conversion should stop at the next line. A conversion that throws should still release the wake lock.